The coins-statement refusal test looks for a button with the hard-coded label "Retry". The error screen's retry button is labelled "Try again", so the test cannot find it. The test should find and press the button by the label the app really uses.

In coinsStatementRefusedSaysWhy, the test logs Sara in and opens CoinsStatementListActivity. It waits for the refusal text, sets sara.coins.allowed to true, and then calls shown(decorView, "Retry").performClick(). The button the error state renders probably carries the try_again_btn string resource, whose text is "Try again". In that case shown() finds nothing for "Retry", and the click fails on a null before the tranches check in the RecyclerView rv_pelnebex_coins_campians can run.

I could hard-code "Try again" instead. Reading the label through coins.getString(R.string.try_again_btn) is better because it ties the test to the resource the screen uses, so a future wording change or locale does not break it again. The refusal message stays a literal, since the server sends it. The Javadoc should also say "Try again" so it matches. The test still checks that one tap reloads and shows every campaign once coins are allowed.